The music player service misbehaves in a few edge cases that the tests never exercise. If every chapter file is missing and repeat mode 1 is on, the missing-track fallback keeps wrapping around the playlist and never stops. A bookmark whose start lies past the end of its track gets sought again and again, so the main looper never goes idle. An I/O failure while opening a track can leave the service reporting that it is playing. I want these cases to end cleanly, with the missing-track toast where it applies, and I want tests that pin each one down.

Right now `playChapter` handles a missing file by moving on. When `skippingTrack` is false it goes to the next index, and when it is true it goes to the previous one. At either end, repeat mode 1 wraps to index 0 or to `playlist.length-1`, and otherwise the toast is shown. Nothing limits the wrap. With every file missing and repeat mode 1 on, `playChapter` keeps calling itself until the stack gives out. The existing test, `aMissingLastFileStopsUnlessRepeatModeOneWraps`, only writes chapter files and checks the last-file case, so it never gets into that loop.

The fix I prefer is a per-call counter, `chaptersTried`. It goes up on entry to `playChapter` and down in a `finally` block, so it counts how deep the current chain of fallbacks has gone. Each wrap branch in both directions then also needs `chaptersTried < playlist.length`. A "visited" set or a saved starting index would also work, but the recursion is already the thing being tracked, and the `finally` keeps the count right even when an exception escapes. After a full cycle the code falls through to the ordinary toast-and-stop path, and the user sees the message they already know.

The bookmark case comes from the seek in bookmark mode. If `startPosition` is past the track's duration, the player probably lands somewhere that makes the completion or seek callback start it all over again. I will set a `seekingToStart` flag just before `mediaPlayer.seekTo`, so the callback handling can tell this seek apart and act on it only once. Checking that logic still needs a look where the flag is consumed. The `IOException` catch also has to clear `isPlaying` and `isPrepared`, as the missing-file path already does, so that a failed open does not leave the state saying the service is playing.

Most of the work is in the tests. For the wrap case I will turn on the remote's repeat mode first. `fastForward` appears to be the toggle the remote exposes for that, though its name is unclear. Then I add a segment for a book with no chapter files and seek. The test expects `isPlaying` to be false and the exact missing-track toast, then calls `rewind` to reset before the old last-file case runs. For the past-end bookmark I add a segment starting at 90000 and seek to it. Then I run the main looper one task at a time, with a cap of ten tasks, and assert that it ends idle, which catches an endless re-seek without hanging the test.

I will also tighten some assertions the current tests leave open. After `skipPrevious` stops the service, `isPlaying` must be false. Destroying the controller must leave the `MediaPlayer` in the END state. `setRepeatMode(5000)` must be reflected by `getShuffleMode` after idling; these remote method names read oddly, but that is what the remote exposes. `addSource` with a start offset must take effect on a plain source, and not only after a segment is added. The current title must be right before the first seek as well as after it.

One more edge case is switching books. I will insert a chapter row for a second book through `BookmarkManager`'s database and create its `.sof` file under the secured directory. Then I register media info for that file with `ShadowMediaPlayer` and check that `addSource` for that book makes its chapter the current title. The new `ContentValues`, `ShadowLooper` and `BookmarkManager` imports cover all this.